Logging across the app goes through a custom Logger2 class, and each call site reaches it differently: Logger2.instance, Logger2.logger, Logger2.log, Logger2.tree, Logger2.INSTANCE, or static Logger2.error. At least one place calls an unclearly named hv.a_2.a directly. This inconsistency makes the code hard to read and hard to grep, and it ties every class to a homegrown wrapper. The request is to move all logging, including the media screen's click, filter and search messages, onto the Timber library. Messages, levels and format arguments should stay as they are.

In the media fragment, the adapter listener logs each event at info level through Logger2.instance.info. That covers click, long click, type filter, size filter and unused filter, and each message except the unused-filter one carries a format argument such as the file uid, type or size. The search listener logs at debug level with Logger2.instance.debug on both submit and text change. The text-change path returns early when searchView.X2 is set, so no log is written in that case. The problem is not how this file behaves. It is that every class reaches logging through its own accessor on Logger2, and those accessors are not the same from one class to the next.

I will replace each call with Timber's static methods: info becomes Timber.i, debug becomes Timber.d, and error with a throwable becomes Timber.e(e) or Timber.e(e, msg, args). Timber accepts String.format-style patterns with varargs, so strings like "clicked %s" and "onFilterSize %s" carry over unchanged and the argument order stays the same. I will not add a new wrapper or a shared Logger2 facade. That would only recreate the indirection I am removing. Timber is already built around a single static entry point. In this file the imports change: logging.Logger2 goes and timber.log.Timber comes in. Nothing else changes, and the X2 early return stays ahead of the log call.

This work goes beyond one file. The BriteTec view, the decrypt task and updater, the cursor attribute populator, the trash info parser and presenter, the license fragment, the yaml manager, the cleanup worker and the note list search listener all get the same conversion. Several call sites pass an explicit Object[] as the varargs, for example new Object[0] or new Object[]{i}. Timber accepts those as-is, so I will leave them alone. Output only appears if a Timber tree is planted, probably in the Application class, so that needs checking. After the switch, the Logger2 class and its dependency may be left with no users, and that should be verified before anything is deleted.

A test can plant a recording Timber tree and fire each adapter callback. It should assert one info entry per event with the expected formatted text. It should also assert one debug "Searching for" entry on text change when X2 is false, and no entry when X2 is true.